In the News model, the field holding the ranked places of a best-of article is called bestofmentions, with the accessors getBestofmentions and setBestofmentions. That name does not match the JSON key best_of_items or the element type Bestofitem, and it breaks camelCase. The field and its accessors should be named to match what they hold, so that callers such as the news detail screen read clearly.

Today News declares a List<Bestofitem> bestofmentions field, mapped with @SerializedName("best_of_items"). It is read in the Parcel constructor with createTypedArrayList(Bestofitem.CREATOR), written in writeToParcel with writeTypedList, and exposed through getBestofmentions and setBestofmentions. The name is an outlier. It says "mentions" where the JSON and the type say "items", and it is all lowercase, unlike rankedEvents or facebookCount. I am renaming the field to bestOfItems, with getBestOfItems and setBestOfItems.

Because @SerializedName fixes the JSON key, Gson mapping does not depend on the Java field name, so deserialization is unaffected. The Parcel order stays the same because only the identifier changes in both the read and the write, so parcel compatibility holds. The breaking part is the public accessors. NewsDetailViewDataFactory calls getBestofmentions in its null check and in setupBestOfList, so both calls must switch to getBestOfItems. Any other callers, or code using reflection on the field name, still need a look. I am leaving the Bestofitem class name alone to keep this change narrow. A test should confirm that a News parsed from JSON with best_of_items, then parcelled and unparcelled, returns the same list from getBestOfItems.